The members injector for GroupInfoFragment claims to implement MembersInjector, but it only offers static per-field setters. It has no injectMembers, no way to hold dependencies, and no factory. So the dependency graph cannot build or inject the fragment. It should work like the other fragment injectors, filling the presenter, image loader and analytics wrapper from the graph. The image loader must also land on the fragment's current field.

Right now the class has static helpers: injectImageLoader writes instance.imageLoader and injectAnalyticsWrapper writes instance.analyticsWrapper. It probably also has an injectUserData for the GroupInfoPresenter. Nothing implements the interface's injectMembers, though, so the class can't satisfy MembersInjector<GroupInfoFragment>, and nothing can construct it with its dependencies. I'll follow the shape of the sibling injectors (Gallery, TaskInfo, InviteTeamMembers). That means three javax.inject.Provider fields (userDataProvider, imageLoaderProvider, analyticsWrapperProvider), a constructor, and a static create factory. injectMembers then calls the existing static helpers with each provider's get(). I hold providers rather than instances so values are resolved at injection time, respecting scoping, and so the static helpers stay usable on their own. AnalyticsWrapper is passed directly, not wrapped lazily as in EditSelfName, because this fragment's helper takes the plain type.

The image loader target also has to change. The fragment's field now appears to be groupMembersStore, holding the ImageLoader. I should check that GroupInfoFragment declares that field with a compatible type. I should also confirm the component calls create with the providers in presenter, image loader, analytics order. A test should check that injectMembers sets all three fields to the values from their providers, with the ImageLoader ending up in groupMembersStore. It should also check that each provider's get() is called exactly once per injection.